The article viewer moves its pager and registers its page listener through single-letter calls whose meaning is unclear. The flag that decides whether leaving a content screen must start the main screen is also called by a cryptic name here and a different name in other screens. Readable, consistent names are wanted so this back-navigation logic is understandable and maintainable.

ContentActivity sets the adapter, then calls viewPager.a(position) to open on the chosen article and viewPager.a(new PageChangeListener(this)) to track swipes. Those calls correspond to the standard ViewPager setCurrentItem and setOnPageChangeListener, so I am writing them that way. I keep the order: jump to the page first, then attach the listener. currentPosition is still seeded from position directly, so the initial jump never depends on a callback. The back key checks GlobalApplication.Q. PhotoTapHandler and StartMainOnClickListener check skipMain, which is the same idea under another name. I am unifying all three on mainActivityLaunched, which is true while a MainActivity exists. The condition keeps its sense: when the flag is false, back starts MainActivity and finishes. Otherwise the caller gets RESULT_OK with "position".

Any remaining readers or writers of the old names, probably in MainActivity's lifecycle, still need a look so the flag stays correctly set and cleared. The new PageIndicator owns the pager's listener slot. If this screen later gains an indicator, PageChangeListener must be registered on the indicator instead, or it will be silently replaced. A test should pin down three things. Opening at position shows that page. Swiping changes the "position" returned on back. With the flag false, back launches MainActivity.